The order-underway screen no longer builds against the current shared code. The order status and UI-state types, the share helper, the dialog fragments, the view model, the text-span and phone-masking helpers and the activity's shared status stream have all changed their public shapes, and this fragment still calls the older forms. It needs to work with the current APIs while behaving exactly as it does now: the same dialogs, payment flow, coupon refresh, sharing, rating follow-up, price text and status handling. Until then, the order module cannot be built or shipped.

Right now the fragment talks to its collaborators in forms they no longer offer. It renders pay state through OrderUnderwayState.PayState and calls isLoadingState(). It takes its layout state from OrderUnderwayState.PartStatuses. It assigns Kotlin lambda properties on the dialogs (paymentTypeListener, cancelAction, resultListener) and writes fragmentViewModel.orderId, couponId and autoRefresh as properties. It reads isAutoRefresh(), calls a top-level shareWeb, treats applyColorAndDpSpans and applyColorSpansByType as extensions on the activity, and calls getPrivacyPhone(phone) as a plain function. It observes orderStatus3 on the shared view model and uses the scopeProvider property.

The cause is not a fault in the fragment's logic. Its dependencies have moved to other shapes. The view model now exposes setOrderId and a listenFlag, and its status types are aliases of OrderStatus.UIPartStatuses and OrderStatus.SingleEventStatus. The wait-response fragment already uses setCancelAction and getScopeProvider(). So the fix is to move each call site to its current form without changing what the screen does. I could add compatibility shims in the shared modules so the old calls keep working. That would leave two ways to do the same thing, and the sibling fragments are already being moved to the current forms, so I'll follow them.

Most edits are mechanical. The dialog callbacks go through setPaymentTypeListener, setCancelAction and setResultListener. Coupon and order id go through setCouponId and setOrderId. autoRefresh and isAutoRefresh() both become listenFlag, in the coupon observer and in the two router calls. Loading is read from isLoading. Sharing goes through ShareLauncher.shareLink with the same arguments. The span helpers take requireActivity() as their first argument. Phone masking becomes phone.getPrivacyPhone(). Both autoDispose calls use getScopeProvider().

The status observer needs more thought. The shared stream is now orderStatus, and its value can evidently be null, so the existing guard orderStatus >= 0 no longer type-checks. I'll make it orderStatus != null && orderStatus >= 0. Null then falls into the same do-nothing branch as negative values. Status 3 still always re-observes, and 4 to 7 still re-observe only when no valid price is held. The comparison with fragmentViewModel.orderStatus happens before this check, so a null always counts as different from the held value but then does nothing.

The WeChat pay receiver is the other non-trivial part. I'm switching from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, keeping the same filter action. I'm dropping the comment's claim about applying the flag across versions. The three-argument platform overload and that constant are not available on every API level. So I still need to look at the module's minSdk and confirm this call is valid on every version it supports. If it isn't, the compat route has to stay.

Further checks go beyond this fragment. Dismissing, registering and unregistering the receiver should be unaffected. The rating callback still sets status 7 and pushes the updated detail after 300 ms. A test should pin the status observer: null and negative values trigger nothing, 3 always calls observeOrderStatus, and 4 to 7 call it only without a valid price. It should check that a coupon event sets listenFlag and the coupon id before observeOrderStatus runs. It should also check that every single-event emission shows or dismisses the loading dialog according to isLoading.